In the add/edit bill screen's photo contract, the names are backwards and misleading. The interface the activity implements is called PhotoPresenter, and the one the presenter implements is called PhotoView2. The callbacks have generic names that say nothing about what they do: showEmpty runs after a bill edit succeeds, showNames receives uploaded image URLs, and showError loads labels. The same role inversion shows up in other contracts as well. I want the names to match their roles and purposes so the add-bill flow can be read and changed safely, with no change in behaviour.

Today AddAccountActivity implements PhotoContract.PhotoPresenter, which extends BaseView. PhotoUploadPresenter extends BasePresenter<PhotoContract.PhotoPresenter> and implements PhotoContract.PhotoView2, which extends Presenter. So the view-side interface carries the presenter name, and the presenter side carries a view name with a stray "2". The methods are named just as poorly. showEmpty posts BillEditedEvent and AccountChangedEvent after a successful edit. showCount toasts "完成一笔记账啦" and decides whether the screen stays open. showNames joins uploaded URLs into imageUrls. showTags builds BookLabelBean items. showToast2 is a plain toast. On the request side, updateItem adds a bill, showDetail edits one, showPhotos starts an upload, and showError(accountBook.getId()) fetches labels. Anyone reading the activity's save logic, which branches on billDetail, has to decode all of this.

This is a naming problem, not a logic one, so I am renaming and not restructuring. I swap the interface names so the BaseView extender becomes PhotoView and the Presenter extender becomes PhotoPresenter. Each method is renamed after what it actually does: showLabels, showImageUrls, showBillAdded, showBillEdited and showAddAccountToast on the view; addBill, loadLabels, editBill and uploadPhotos on the presenter. Parameter names get the same treatment. In the interface, updateItem's "position" is really the count passed through from the activity, so it becomes count. showError's "message" is really a book id, so it becomes bookId.

I considered keeping the old interface names and only adding clearer method names, or merging the two interfaces. The first leaves the inverted roles in place. The second reaches past a rename. A straight swap keeps the BaseActivity generic wiring and the PhotoUploadPresenter(view) constructor shape intact, with only the parameter type changing to PhotoView.

Swapping names between two interfaces is risky because PhotoPresenter keeps existing but means the opposite. Every implementer and reference has to move in the same step, or an old reference to PhotoPresenter would now point at the presenter contract. The compiler will catch mismatched methods, but I still need to check every file that names these interfaces. The presenter's comments that mention showNames must be updated too. The same inversion appears in AnswerContract, PayNotesContract, BillCategoryContract and CommonContract. RechargeActivity, BuyRecordActivity, SettingCategoryBuggetActivity and BillExportActivity move to the matching *View interfaces, and their presenters and contracts probably need the same swap.

Behaviour must stay identical, and that is what tests should pin down. An add with no billDetail goes through addBill and ends in showBillAdded, where count == 0 keeps the screen open for the next entry. An edit puts billId into params and ends in showBillEdited with both events posted. When an upload fails, uploadNext still moves on, and showImageUrls fires once after the last pending photo. An empty label list still shows the no-label dialog. Beyond that, the fact that it compiles is the main check.